Code across the app calls file and string helpers through opaque names such as c5.j_2.L and n5.j_2.F0. A reader cannot tell what they do. In the cookie-deletion coroutine, the recursive removal of the per-site directory should read clearly while behaving the same.

In DeleteAllCookiesCoroutine, inside the CookieStore.lock block, I delete three things: the sites JSON index, the sites directory, and the cookies text file. Each one gets an ok flag, and allDeleted is set only when all three flags hold. For the directory, the code calls c5.j_2.L(store.sitesDir). The only hint that it deletes recursively and returns a boolean is how its result is used. OutputCleaner and WorkDirCreator call the same helper on work directories, so I'm probably right that it means recursive delete.

I'll replace the call with the standard Kotlin FilesKt.deleteRecursively and import kotlin.io.FilesKt. Its boolean return drops straight into the existing sitesOk expression. I keep the exists() guard, so a missing directory still counts as success. The same substitution belongs in the other files using c5.j_2.L, alongside the parallel switch of n5.j_2 helpers to StringsKt. A test should pin that allDeleted stays true when the sites directory is nested, absent, or fully removable. It should become false when a file inside the directory can't be deleted.